Two problems show up in the guild home mini-game (J26) when a game is cut short. First, if Ben leaves while the game's finish message is on screen, the game ends back in the lobby but the finish message stays up. It has no button, so the player cannot close it. Second, a judge screen left behind by a suspended game keeps its count, so the next game's judge wait starts part-way through and ends too early. The lobby should come back clean after a leaver, and every judge wait should run its full length.

Both faults come from state that outlives the game it belongs to. When a leaver makes the server end the game, the client returns to the lobby (the "minigame_start" text is drawn), but the finish message ("minigame_finish_game") is probably still registered as an open overlay. Nothing can close it because it has no button. When a game is suspended mid-judge (server code 16 with game start state 3), the judge screen is left, but its frame count is probably not reset. When the next game reaches the judge step, the count carries on from where it stopped. I still need to find where the judge screen stores its count and where the finish message is opened.

I'd rather clear this state at the moment the game ends or is suspended than rely on the next screen to overwrite it. The finish message should be closed on every path that takes the game back to the lobby, not only the normal finish path. The judge count should restart each time a judge wait begins, so a stale value cannot matter no matter how the last game stopped. Resetting in only one place risks missing the other exit paths.

The tests should pin down both cases. In the first, a game moves to state 5, code 16 arrives, the participants shrink to the player alone, and code 1 follows. After 350 frames the lobby text should be drawn and the finish text should not. In the second, a judge wait is run for 340 frames and then suspended. A new game is started, and after 370 frames the "minigame_child_judge_block_failure" result should be on screen, as a fresh, full-length wait should give.